The meetings screen still talks to the service through a Zoom-specific meeting accessor, and wires its meeting-state receiver up through a locally built intent filter. It should use the service's general meeting control and register the receiver against the fragment's context, so the button state keeps tracking meetings correctly.

Right now onCreate registers meetingStateReceiver by passing createIntentFilter(), and onDestroy unregisters it with a second, freshly built filter. The button logic gets the current meeting from meetingService!!.getZoomMeeting(), and an active meeting overrides the broadcast status. I want the fragment to rely on the service's generic getMeetingControl() instead of the Zoom-tied accessor. I also want the receiver to register and unregister against a context it is handed, so the fragment no longer builds filters itself. I'll pass requireContext() in both lifecycle callbacks. The fragment is still attached during onCreate and onDestroy, so requireContext() should not throw there.

Some points still need a look. The control returned by getMeetingControl() must offer isActive(), because the null-or-active check stays as it is. createIntentFilter() may end up unused. A test should check that the receiver is registered once in onCreate and released in onDestroy. It should also check that an active control wins over the broadcast status, and that a null or inactive control falls back to it.